In the timed game, when an idiom uses the same character twice (such as "一心一意"), tapping the tip can pick a button that is already hidden, so the wrong button disappears. The tip can also be tapped before the idioms finish loading. The tip should always take a button that is still shown, and it should stay unusable until the data is ready.

In TimeGameActivity the tip scans words for the tip character and keeps the last match, whatever that button's state. With "一心一意" the player may already have placed the last "一", hiding that button. The tip then picks the same hidden index for the third slot, and the other "一" stays on the board. I want the scan to prefer the last match whose button is still VISIBLE, and to fall back to the first match only when none is shown, so index never stays -1. The level mode has the same scan, and it gets the same fix. The tip also reads list, which the loader thread fills. So loadData disables btnTip until showView enables it again. The thread shuffles a local list and assigns it only at the end, so list is never seen half-shuffled. The timer thread and the correct-answer path both change second, so both updates go under a lock.

The test checks two things. btnTip starts disabled after create. Then it brings "一心一意" to the current round, places the last "一" and then "心", taps the tip, and asserts that slot 2's tag is not that last index.